StateActionLambda, the step-driven handler behind the account form's buttons and sheets, still uses Kotlin standard-library and Compose runtime types directly. It implements kotlin's Function0, builds dialog button lists through CollectionsKt, and wraps sheet content in ComposableLambdaImpl. Sibling handlers such as MyMenuAction, DialogActions and TaggedLambda2 are being moved off those imports onto the project's own equivalents. This class should follow them, so the module stays consistent and does not depend on those library types here. Every step must keep its current behaviour: the same dialogs, button order, texts, sheet keys and flags.

StateActionLambda is a Function0 whose invoke switches on a step value. Steps 0 to 6 each have a case and anything else is the post-submit step. One branch builds a two-button "温馨提示" dialog, "继续修改" then "退出", through CollectionsKt.listOf and sends it on this.channel. Otherwise it calls ReminderChannel.setLevelDefaults(this.channel, 0, 3). Several other branches wrap a content lambda in a ComposableLambdaImpl with a fixed integer key and hand it to SheetControllerKt.showContentSheet with mask 31 or to presentSheet. Those content lambdas are ConfigLambda for "账户实际收益人" and "账户实际控制人", ComposeSwitchLambda4, LambdaWrapper, and AccountFormLambda.

The only reason to touch this is that the class reaches straight into kotlin.jvm.functions, kotlin.collections and androidx.compose.runtime.internal. The neighbouring classes are switching to Producer, ListUtils.listOf and ComposableLambda3. The class comment already calls this a Producer implementation, and its inline comments already speak of ComposableLambda3 objects, so the code is out of step with its own description. Callers probably already treat these handlers as Producer; TaggedLambda2 casts its captured handler to Producer. A class that only implements Function0 would not fit that cast.

I will make the smallest substitution that matches the siblings rather than restructure the switch. Implementing both Function0 and Producer would keep the library dependency I am trying to drop. Wrapping the old types in adapters would add indirection for no gain. So the class implements Producer, the dialog list goes through ListUtils.listOf, and each sheet wrapper becomes a ComposableLambda3.

The one real trap is argument order. ComposableLambdaImpl takes (key, true, lambda), but ComposableLambda3 takes (key, lambda, true). I have to move the boolean to the end at every site and keep each key exactly as it is: -812305472, -584647097, -1198383595 and 2057656294. The key -812305472 is used by both ConfigLambda sites, the beneficiary one and the controller one, and both must keep it. The mask 31 and the null arguments to showContentSheet stay the same, and so does presentSheet(this.channel, null, …) for the AccountFormLambda step.

Some branches still return Unit.INSTANCE, and DialogActions keeps doing the same. Once the kotlin.Unit import is gone, I need to confirm what Unit resolves to inside the package. The sibling files are not uniform: TaggedLambda2 moves to UnitValue.INSTANCE and MyMenuAction to m2d.a, so this still needs a look before I rely on it compiling. I also need to check that Producer's invoke signature matches the existing invoke here, so that nothing else in the body has to change. The List import stays because it is still used. The rest of the project probably has more Function0-based handlers that will get the same treatment separately.

A test should drive invoke once per step, 0 through 6 plus an out-of-range value, against a fake channel. For the dialog step it should check the title "温馨提示", the body text "修改信息后，点击「提交」才能生效", and the button order: "继续修改" as Default, then "退出" as Warning. It should also check the setLevelDefaults(…, 0, 3) fallback. For each sheet step it should check the composable key, that the wrapped lambda is the expected content object, and that showContentSheet receives mask 31. That pins down the argument reordering, which is where a regression would slip in silently.